The ExerciseResult contract exposes its result id, name, score, ranking list and error-book count as getter functions. For idiomatic Kotlin, these should become read-only properties. ExerciseBatchVO has to keep satisfying that contract, and its values and behaviour must not change.

Right now ExerciseBatchVO overrides getResultId, getResultName, getResultScore, getResultRankingList and getErrorBookCnt as functions. They return missionExerciseId, unitName, score, null, and a parsed addErrorCount. The interface is moving to vals: resultId, resultName, resultScore, resultRankingList, errorBookCnt. Once it does, these function overrides no longer override anything, and the class stops compiling. I'll turn each one into an override val with a getter, not a stored property. That way every read still sees the current backing field, exactly as the functions did. resultName can stay non-null String, because narrowing the interface's String? is allowed.

errorBookCnt has to keep its try/catch. Null or non-numeric addErrorCount gives 0, and "3" gives 3. canShowRank stays a function in the interface, so this class keeps its existing override of it unchanged. Other ExerciseResult implementers, such as ExerciseVO, and Kotlin callers using getResultId() probably need updating too. A test should check that each property mirrors its field, that resultRankingList is null, and that errorBookCnt gives 3 for "3" and 0 for "abc" and for null.